The photopicker's view helpers currently live in a `util` package behind a `ViewAnimations` object. The gallery click listeners should use the consolidated `utils` helpers directly, so there is one place for these small view and RecyclerView helpers and less indirection at call sites.

Today CheckBoxClickListener schedules a collapse on every click. It then wraps the limit check and the checkbox toggle in `ViewAnimations.runForHolder(holder)`, which comes from the `util` package. The same helper is used by AnimateCheckboxRunnable and SelectionClickListener. The helpers are being gathered into one `utils` file as top-level functions, alongside `show`/`hide`, `animatorListener` and `GalleryDiffCallback`. In that file `runForHolder` runs the block only while `holder.adapterPosition` is not `NO_POSITION`. So I switch the import to `ru.tinkoff.core.photopicker.utils.runForHolder` and call it unqualified.

Behaviour should stay the same, provided the old `ViewAnimations.runForHolder` applied the same guard. That still needs a look before the old object is dropped. `scheduleCollapse()` keeps running before and outside the guarded block. I also need to check that no other caller still imports `util.ViewAnimations`. A test should pin down that a click on a holder whose position is `NO_POSITION` calls neither `limitReachedListener` nor the change listener.